The watch-progress DAO implementation is written against types and methods with short, meaningless names. Its database, insert adapter, statements, connection, column lookup, coroutine plumbing and unit value all have names whose meaning is unclear. That makes the class hard to read and review, and hard to keep in line with the other DAOs, which are moving to the standard Room, SQLite and Kotlin types. I want this DAO to use those same well-known types and method names. Saving, fetching one item and listing in-progress items must behave exactly as they do today.

Right now WatchProgressDao_Impl holds its database as a q61 and its insert adapter as a jy. It binds parameters through h71.f and prepares statements with f71.F. It advances rows with D(), reads text with r(), and resolves columns with fd0.F. The suspend entry points hand blocks to ek0.c0, compare against yo.COROUTINE_SUSPENDED and return ql1.a. Some of these names can be guessed from context: f binds text, D steps, r reads a string, and ql1.a is the unit value. But nothing in the class says so. Other calls in the same file already use readable names, such as bindLong, bindNull, getLong and isNull, which makes the mix even more confusing.

The fix is to rename without changing behaviour. The database becomes RoomDatabase and the adapter EntityInsertAdapter. Statements and connections become androidx.sqlite's SQLiteStatement and SQLiteConnection, with bindText, prepare, step and getText. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. On the Kotlin side the types are Unit.INSTANCE, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and KClass<?> for the required-converters list. VodDao_Impl and JsonCacheDao_Impl are moving to these same imports, so this DAO should read the same way. The comments that mention D(), ek0.c0 or ql1.a need rewording so they name step(), Assertions.performSuspending and Unit.INSTANCE.

The new CategoryDao_Impl suggests another route: call DBUtil.performSuspending directly with lambdas and drop the helper blocks. I'm not taking it here. SaveBlock, GetBlock and GetInProgressBlock call into the static runSave, runGet and runGetInProgress entry points. Rewriting that dispatch would change more than naming, and VodDao_Impl still goes through Assertions.performSuspending with its own selector blocks. So I keep the blocks and the argument order unchanged: completion, database, block, then the flags. Reads pass true, false and save passes false, true. I'm only replacing ek0.c0 with Assertions.performSuspending.

A few details must come through intact. coverUrl is the only nullable column, so it still gets bindNull on insert and an isNull check before getText on read. get still reads only the first row and returns null when the first step() is false. getInProgress still binds the limit with bindLong. Its SQL keeps the rule progress > 0.005 AND progress < 0.95, ordered by updatedAt DESC. save must still return COROUTINE_SUSPENDED unchanged when the call suspends, and Unit.INSTANCE otherwise. getRequiredConverters should keep returning an empty list, since this DAO uses no converters. I need to check that Defaults.EMPTY really is that empty list, because the sibling DAOs refer to differently named fields on Defaults.

Outside this class, the block classes probably call runSave, runGet and runGetInProgress with the connection type they receive. They need to agree with the new SQLiteConnection parameters, and runSave now returns Unit. The WatchProgressDao interface has to declare save, get and getInProgress with Continuation so the overrides still match. VodDao_Impl uses Continuation<? super Unit> while this class uses a raw Continuation, so that deserves a look. Whatever builds this DAO must pass a RoomDatabase.

Tests should pin down the round trip. Saving an entity with a null coverUrl and fetching it by contentId should give back null, not an empty string. Saving twice with the same key should leave one row holding the newer values. get on an unknown id should return null. For getInProgress, entries at exactly 0.005 and exactly 0.95 should be left out, while values just inside both bounds are kept. Results should come newest first and be capped at the requested limit.